The address view in the picker layout is being renamed from `addressText` to `address`, and the profile's picker result handling still writes to the old name. It has to follow the rename so the formatted, comma-free address keeps showing after a prefecture or city is picked.

In `PickerResultListener`, picking a location builds `profileFragment.address` (for example "日本, " plus the two picked values) and writes a display copy with commas stripped into `pickerBinding.addressText`. The stored address keeps its commas. Now that the view is named `address` in the layout, the generated `PickerBinding` exposes `address` instead of `addressText`. Both places that set the display text have to point at the new field, or the code stops compiling. Other adapters are getting the same kind of rename (for example `userInfo` to `subtitleView`), so this is part of a wider cleanup of binding names.

I keep the behaviour exactly as it is. The `StringsKt.replace` call stays, and so do the null checks that throw `throwUninitializedPropertyAccessException("binding")`, along with the `loadList` fallback. I still need to check for any other references to `addressText` across the project. A test should confirm that picking a prefecture and city shows the comma-free text in `address`, while `profileFragment.address` keeps its commas.